The Instagram authorize link built for the professional-account education screen can carry the "ss" social set parameter twice when both the active account and the active workspace have a social set. The link should carry exactly one "ss": the account's if present, otherwise the workspace's.

The code starts igLink with the bearer placeholder. If currentAccount has a socialSet id, it appends "&ss=…&scp=false" plus an extra part that depends on isDummy. It then always appends "&ss=…&scp=true" when the active workspace has a social set id. When both are set, the query holds two conflicting "ss" and "scp" pairs, and the existing comment even describes this as expected. The receiving side probably reads only one of them, so which social set wins depends on how duplicates are parsed. I want one clear value, with the account's social set taking priority.

The smallest fix is to guard the workspace append so it only runs when currentAccount has no socialSet id, and to rewrite the comment to match. I'll keep the ordering rule that all query parameters come before the "#" fragment. The early return on activeAccount?.socialSet?.id already makes the account branch the usual case. The workspace fallback matters only if currentAccount can differ from that activeAccount, and that is worth confirming. Tests should cover two cases. With both social sets set, the link has exactly one "ss", the account's, with scp=false. With only a workspace social set, it has the workspace's with scp=true. In all cases the fragment still comes after the query.